Changing the payment form of a transaction that is already registered leaves the payment totals wrong, because the original receipts are never taken back out. Totals should reflect only the new forms of payment, and the cash-register closing report must keep working with the reworked payment handling.

Here, after updating ultimoNSU, the closing routine fetches the unprinted events through buscaTransacoes and keeps them in a Vector. It then hands that Vector to processaTransacoesPagamento. The payment-form swap now keeps the original transaction's receipts in a plain Collection, which MicAtualizacaoTotaisPagamento subtracts after adding the new ones. So the payment-processing path is probably being widened from Vector to Collection, and buscaTransacoes and processaTransacoesPagamento probably now return and accept Collection. A local Vector would no longer compile, or would need a cast.

I type the local as Collection and import java.util.Collection. I avoid wrapping the result in a new Vector, since that adds a copy and keeps the old type alive. I still need to check every other caller of buscaTransacoes and every override of processaTransacoesPagamento, and any code that relied on Vector-only methods such as elements() or elementAt(). A test should confirm the closing report's payment totals stay the same for ordinary sales. It should also check that after a payment-form swap, the original receipts are no longer counted.